The home-screen account picker popup still reads the signed-in accounts through the old session helper, which is being retired. Now that there is one persisted session object in the `utils` package, the picker needs to read it. Otherwise the list it shows and the account it marks as current can drift from what the rest of the app uses.

PopHomeAccountModel.fillAdapter imports UserSession from the `session` package. It calls loginList(), which returns early when nothing is stored, and then currentLogin()!!. Elsewhere, callers such as SfHomeActivity and the specification look item are moving to utils.UserSession, which stores the accounts as JSON in SharedPreferences. There, getAccountList() returns null for an empty list and getLoginEntity() gives the current account. I am switching the import and both calls to the new object. I am not keeping a separate path, because two stores could disagree about which account is selected.

The early return on a null list still holds. getLoginEntity() falls back to the first account when the stored index is out of range. So once the list is non-null, the !! should not throw. A test should check that an empty store adds no items and that the account at the stored index is marked as selected. Any other callers of the old helper probably need the same change.